The Talbeno Manager 1.0 test for SNMP identification answers with a hand-written table of OIDs and values. It only proves that the manager reads what the test author typed, not what a TalbeNo 100 card actually answers. The test should query something that behaves like the real card, configured only by model, MAC and name, the same way the 204 test will.

Today snmpIdentifiesTheCard in this test fills a HashMap of OID strings to snmp4j Variables and hands it to CardAgent. The map has 1.3.6.1.2.1.2.2.1.6 for the MAC with no instance index, plus two enterprise OIDs under 1.3.6.1.4.1.5491 for the name and the agent version text. Whether a real card answers exactly those OIDs is something only the table's author decided. The 204 test has the same problem with its own map. I want both tests to run the card simulator, TalbenoCard, as a command responder. I'll put a small static cardAgent helper in TalbenoManager200Test that binds an Snmp on 127.0.0.1/161, adds the responder and starts listening. This test can then call it with "100", "mac=00-60-35-12-34-56" and "name=Rack 3 UPS".

The agent variable becomes an org.snmp4j.Snmp, so the cleanup later in the test probably needs to close it rather than stop a CardAgent. I still need to check that. The HashMap, Map, OctetString and Variable imports go away. CardAgent may end up unused and needs a look. Port 161 must be free and may need privileges on some hosts. The test should still assert that the MAC 00:60:35:12:34:56 and "Rack 3 UPS" land on the Talbeno entry.